The Launch screen test builds its first activity from the launcher intent with its own copy of the code that ScreenTestBase uses for the next started activity. Keep one way of turning an intent into a created, shown activity, so both paths stay consistent and share the same class-lookup error handling.

Right now Launch.start resolves the launcher intent's component class with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get() inline. ScreenTestBase.startNext does the same thing for the intent from getNextStartedActivity, but it wraps the lookup and turns a ClassNotFoundException into an AssertionError. Launch lets the checked exception propagate, since start declares throws Exception. The two copies can drift apart, and the error reporting already differs.

I'll pull the build logic out into a public static helper on ScreenTestBase that takes any Intent. startNext will keep its null check and delegate to it, and Launch will call it with the launcher intent, which means the Robolectric import in Launch is no longer needed. Edge case: a launcher intent naming a missing class now fails as an AssertionError instead of a raw ClassNotFoundException. That is fine for a test. The existing Launch run covers the behaviour: the first activity should still come up, and the loop that follows should still walk each activity the app starts next.